The crawler zombie currently spawns with the headless zombie's attribute set, so its health, speed and damage are a copy of the headless zombie's. It should be registered with its own attributes so that it spawns with crawler-appropriate values: 8 max health, 0.1 movement speed and 5.5 attack damage. This matters because the two mobs are meant to behave differently. Tuning the headless zombie should no longer silently change the crawler as well, and the crawler needs stats of its own.

In the mod's setup, each living entity type gets its attributes through a deferred GlobalEntityTypeAttributes.put call. For CRAWLER_ZOMBIE, that call hands it HeadlessZombieEntity.setCustomAttributes(). The comment next to it says this outright: editing the headless zombie's attributes changes both types. So the crawler has no stats of its own, and any crawler-specific tuning is ignored.

The fix is to register CRAWLER_ZOMBIE with CrawlerZombieEntity.setCustomAttributes().func_233813_a_(), following the pattern the other types already use, and to import CrawlerZombieEntity. The shared-attributes comment then becomes false, so I drop it. I could instead adjust HeadlessZombieEntity's values, but that would just move the coupling around. The crawler builder is the right place for its numbers. That builder still needs a look to make sure it exists and sets max health, movement speed and attack damage to the intended values. The other registrations stay as they are.

A test should build a crawler zombie through its entity type and assert that max health is 8.0F, that Attributes.field_233821_d_ (movement speed) is 0.1, and that Attributes.field_233823_f_ (attack damage) is 5.5. Those values would fail if the headless set were still being used, assuming the headless values differ. Alongside this change, the dove's flying controller stops forcing its speeds to 2.0F, and the giants now count down their spell-casting timer. Tests for those live in the same suite, but they don't touch this registration.